The StarsView constructor reads its XML attributes through a throwaway mutable local that gets reassigned three times before each value reaches its property. It is noisy and hard to scan. I want the attribute reading to be direct and idiomatic, with exactly the same values and defaults as today.

In the init block, StarsView gets its styled attributes and declares a local `attr` as a var starting at 0. It overwrites `attr` with the result of `getInt` for default_score and then for star_count, and with `getDimensionPixelOffset` for star_margin. After each read it copies `attr` into `score`, `starCount` or `starMargin`. The local does nothing except add lines and make it look as if the values depend on each other. The drawables for filled and empty stars are already assigned directly, so the three integer reads are the odd ones.

I will assign each read straight to its property, keeping the same styleable indices, the same getter and the same default of 0. The order stays the same, so any setter logic on `score`, `starCount` or `starMargin` still runs in the same sequence, and `a.recycle()` still runs after all the reads. Since behavior does not change, an existing inflation test is enough coverage. If there is none, a simple one would inflate the view with explicit attributes and check that the three values come through, and that each is 0 when its attribute is left out.